The image grid on the feedback screen no longer builds against the updated item layout binding and the current image action model. It should build and behave exactly as before. The "add" placeholder shows the plus drawable and has no delete button, so it cannot be removed. Real images load their url and show a delete button. Tapping delete reports that item to the delete listener.

Today the view binder inflates the item with `ActivityFeedbackImageItemBinding.inflate(inflater, parent, false)`. It reaches the views through `ivDelete` and `ivImage`, and it reads `model.isAdd` as a property. The project is moving to the newer base classes and `ext` extension helpers. The other screens are switching to `viewBinding`, `viewModel`, `setOnClick` and `setVisible` extensions. Alongside that, the item layout's view ids and the `UrlAction` API have probably changed. I want to follow them rather than keep the old names alive. So the views become `deleteIcon` and `image`, and the add check becomes a call, `isAdd()`. Inflation goes through `inflateAndAttach(inflater, parent, false)`. The name is unclear to me. I still pass `false` for attaching, and I need to check that the helper honours it, because a RecyclerView item must not be attached to its parent at creation.

The logic itself stays as it is. The delete click still sits in `init` and uses `model!!`. That is fine because a click can only land after a bind. The placeholder hides the delete icon, so it can never be deleted. A test should bind a placeholder and check that the delete icon is hidden and the plus drawable is set. It should bind a real item and check that delete is visible and the image loads `model.url`. It should also check that tapping delete passes exactly the bound model to the delete listener.